The Wi-Fi portal manager class in the network package is still named WifiPortalManager2. Its "2" suffix is unclear and doesn't match its log tag, "WifiPortalManager". Callers across the browser should refer to it by a plain name so the code reads consistently and is easier to find.

The context menu controller imports com.huawei.browser.network.WifiPortalManager2. In addBlockAdItem it calls getInstance().isWifiPortal() and returns early, logging "Is Wifi-Portal Network!", so no block-ad item is added while on a portal. Other callers also reach the same singleton through getInstance(): the privacy report utils, the tab WebView init delegate, the wisdom tips view model, the error report path, application termination and the CCT initializer. The only problem is naming. The class already uses "WifiPortalManager" as its TAG, and the suffix says nothing useful.

I'm renaming the class itself, including its INSTANCE field and getInstance return type, rather than adding an alias or subclass. That leaves one name and no duplicate singleton. Every import and call site has to switch over in the same change or the build breaks, so I still need to sweep the rest of the project for leftover references. No behaviour changes. Compiling cleanly is the main check, and existing tests that exercise isWifiPortal gating should pass unchanged.